Remembered-value checks compare against a project-local sentinel, ComposerEmpty, and its accessor name differs by file (value, Empty, marker, EMPTY, INSTANCE, instance). The wanted outcome is that every "nothing remembered yet" check uses the runtime's own Composer.Empty. This matters because a mismatched sentinel would leave the first-composition branch dead.

In StyledTextPresenter the code reads composer.rememberedValue() and compares the result with ComposerEmpty.value in two places. The first decides whether to create the interaction source through ComposeHelpers.rememberInteractionSource. The second, together with effectChanged, decides whether to build a new ObserveDisposable and store it with updateRememberedValue. Other call sites reach the same sentinel through different names, which is confusing. If any of those names does not return the exact object the runtime hands back for an empty slot, the equality test never matches and the first-composition path breaks.

My fix is to compare against Composer.Empty directly. Composer is already imported, so I only drop the ComposerEmpty import. I keep the == comparison here. Other files use ===, but the result is the same for a singleton sentinel. Once all callers are converted, the ComposerEmpty wrapper probably has no users left, and I still need to check that. Java callers need Composer.Companion.getEmpty(). A test should pin down two things: the interaction source and the disposable are created once on first composition, and unchanged recompositions reuse them.